When the offline accept-stock sync runs, it creates a brand-new Volley request queue for every pending accepted-stock record. With many queued records this spins up many queues and their worker threads, which wastes resources and can exhaust memory or threads. Sync should reuse one queue across records and across service runs.

Right now the loop over getOfflineAcceptedStock() calls Volley.newRequestQueue(context) once per NdDeliveryBoyAcceptStockModel and clears that new queue's cache each time. Every new queue starts its own dispatcher threads and never stops them, so a backlog of offline records multiplies threads. I'll hold one RequestQueue in a static field, build it lazily when it is null, and clear its cache once before the loop rather than once per record. Making it static lets it outlive each IntentService instance, because the service object is recreated per intent. I'll build it from getApplicationContext() rather than the passed context, so the long-lived queue doesn't pin a service or activity context.

The queue is only created when the list is non-empty, so runs with nothing to sync cost nothing. Every request still goes to the same AcceptStock URL and keeps its own listeners. A test should sync several records and check that they all go out through the same queue, and that a second service run reuses it.